The employee detail screen crashes when the employee has no manager, because the manager's name is read without checking that one exists. Employees without a manager, such as top-level staff, should have their details shown, with the manager field simply left empty.

Right now the detail fragment fills txt1_manager by calling empDetails.getManager().getFirstName() and getLastName() directly, and the comment already admits this throws when getManager() returns null. That exception comes before the organization and role handling, so for a manager-less profile the rest of the fields that follow are probably never filled and the screen likely fails outright. The cause is simply the missing null check on the manager object.

I'll guard the expression with a ternary: when getManager() is null the field gets an empty string, otherwise the first and last names joined by one space, as before. I prefer this to skipping the setText call, so the field has a defined value if the view is reused. The edge case I'm leaving alone is a manager whose first or last name is null, which would still render as text "null". A test should pin that a null manager yields an empty field and the subsequent fields still populate, and that "A" and "B" still give "A B".